When two push notifications arrive for different conversations, tapping the older one opens the newer one's link. The tap and dismiss actions of earlier notifications end up pointing at whatever the latest push carried. Each notification should open its own link when tapped, and its own open and dismiss receipts should fire with its own message ids. Users with several unread conversations otherwise land in the wrong thread.

Right now the builder creates the target activity PendingIntent, the onClick broadcast and the onDelete broadcast all with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares the same three PendingIntents, and building a new one overwrites the extras (and the target) of all earlier ones. The older notification then carries the newest link and push payload. FLAG_ONE_SHOT also makes them share one use.

I want the request code to follow the notification's identity. As the new comment states, notify() derives the notification id from the link's API URL. So I compute that URL with deeplinkParser.deeplinkToApiUrl on rawNotification.action and map it through IdMapper.mapToId, and I use the result for all three PendingIntents. I prefer this to a counter or a random code. A repeat push for the same link then updates its notification and intents together, and distinct conversations stay apart. When the URL can't be parsed I fall back to 1, so such links still share one slot. Distinct URLs could in principle collide in mapToId, as the notification ids themselves can.

A test should post two conversation pushes. Tapping each should start an activity with that notification's own rover link, including the older one's. The receipts should show the right uuid for each "received", "opened" and "dismissed".